Several ad and UI helpers have names that read like boolean checks but actually act: isBannerADS loads a banner, isADSFull shows an interstitial, isQuestion opens a dialog, and evenFunction wires listeners. The names should say what the methods do, so callers aren't misled.

In PhotoAdapter, the ad row's bind path calls isBannerADS(viewHolderAds.ads). That method builds an AdRequest for the test device and calls loadAd on the AdView, so it is an action that returns nothing. The "is" prefix suggests a predicate. BaseActivity has an identically named isBannerADS, which also checks isConnected and hides the banner when offline. The adapter's copy has the same name but does no connectivity check. I'm giving both the same new name, showAdsBanner, so they still read as parallel. I'm not merging the adapter's copy into BaseActivity's, because the adapter isn't an Activity and this is a rename only.

The adapter's behaviour stays the same: a fresh request on every bind, including when a recycled holder is rebound. Every caller has to move together. That means the adapter's bind path, the SetWallpaper and SettingWallpaper screens, the comments that name isADSFull, and the related renames of isADSFull, isQuestion and evenFunction. Other callers of the old names probably exist elsewhere in the project and still need a search. The compiler will catch any I miss.